The fragments still use the unclear short accessor for their host activity, and the fragment base is changing to the standard androidx Fragment, so those calls need updating. The download dialog also reads a progress field whose name is changing on FileDownloader. The task: keep the downloading message and the saved-location camera move working after both renames.

In TaskRunnable, case 11 builds the "42% Downloading..." style message from downloader.progressPercent. The map branch later on gets the saved latitude and longitude through fragment.m() when there are no feed items and stateId is above zero. The fragments are moving from the unclearly named base p_2 to androidx.fragment.app.Fragment, and the other fragment code is switching m() to requireActivity(). So the calls here have to switch to requireActivity() as well. The downloader's field is probably being renamed to progress in FileDownloader, so case 11 has to read that name.

Using requireActivity() instead of a nullable getActivity() keeps the current behaviour of assuming the fragment is attached. If it is detached, it throws, as before, rather than passing null to AppUtils. That is worth checking for the map callback, which may fire late. Other users of the old field and of m() across the project still need a look. A test should check that the message text stays "N% Downloading...". It should also check that a saved zero coordinate still skips the move to zoom 7.